The service list item layout has text views for the service name, the time and the details, but the binding class for that item exposes none of them. It only exposes the select button, the details button and the error text. Any code that fills a service row has to look these views up by hand, or it cannot reach them at all. The binding should give typed access to all three, so rows can show name, time and details reliably.

Right now ItemServiceBinding keeps rootView, selectButton, serviceDetailsButton and serviceError. Its bind method looks each of those up with ViewBindings.findChildViewById and breaks out to the missingId handler when one is absent. That handler throws a NullPointerException naming the missing resource. The binding is probably behind the layout: R.id.serviceName, R.id.serviceTime and R.id.serviceDetails need to exist for the item. I'm following the pattern the class already uses rather than having callers do findViewById on the root. That means three public final TextView fields, a widened constructor, and three more lookups in bind, each going to the same missingId break.

One consequence is that the three views become required. If any layout variant that inflates this binding lacks one of them, bind now throws instead of returning. So I still need to check every layout and qualifier for these IDs. The constructor signature changes, so anything calling new ItemServiceBinding directly has to be updated. The adapter code that fills rows should then use the new fields. The lottie binding is being extended in the same spirit, so both stay consistent. A test should inflate the item layout, call bind, and check that all three fields are non-null and are the views with those IDs. A second test should check that a root missing one of them throws with the resource name in the message.